The comment and reply code in the article detail screen is hard to read. In `getReviewList`, the parameter `type` is easy to confuse with the content type `2` sent to the API, even though it only means "initial load, load more, or reload after publishing". The review adapter is built with a bare `0` whose meaning is not obvious. The counter that tracks a review's replies is called `likeCount`. Names and arguments should say what they mean, with behaviour left exactly as it is. Neighbouring screens built on the same review adapter should get the same cleanup.

Today `getReviewList(int type)` does three jobs with that one argument. It shows the loading dialog only for `GET_TYPE_INIT`. It decides whether a response dismisses the dialog or finishes the refresh footer. On failure under `GET_TYPE_LOAD_MORE`, it rolls `pageIndex` back. The same method also passes a literal `2` to `API.getInstance().getReviewList` as the content type, and the comment next to it talks about "content type" too. So a reader sees two different "types" a few lines apart. I want the parameter name to carry its role, so I am renaming it to `getType`, along with the javadoc tag and every comparison inside the anonymous `HttpCallBack`. Because the callback captures the parameter, it must stay effectively final. A plain rename keeps that true, and the callbacks branch exactly as before.

The adapter construction `new ReviewReplyAdapter(this, reviewList, 0)` hides what `0` means. The reply screen passes `1` in the same position for the second level. I am giving the adapter named levels, `ReviewReplyAdapter.LEVEL_1` and `LEVEL_2`, and using them here, in the post detail screen, and in the reply screen. The obvious requirement is that `LEVEL_1` equals `0` and `LEVEL_2` equals `1`; otherwise item layouts change silently. I also need to check whether the adapter compares against these values internally. If it does, those comparisons should use the new names too. Other screens in the project may construct this adapter or pass related magic numbers, and they get the same treatment. The post detail type default and the nearby fragment's adapter mode are examples.

The reply-count handler reads `getReplyNumber()`, adds or subtracts one depending on `change`, writes the result back with `setReplyNumber`, and passes it to `app.setReviewReplyCount`. Calling that local `likeCount` is simply wrong. It looks like it was copied from like-handling code, and it would mislead anyone debugging likes versus replies. Renaming it to `replyCount` fixes the meaning. The arithmetic, and the lookup of the row through `getChildAt(childPosition - firstVisiblePosition)`, stay unchanged.

I considered turning the `2` passed to the review API into a constant as well. The comment ties it to what `publishReview` sends, so naming it in one place and not the other would be half a fix. That belongs in a separate pass over the API call sites. For the same reason I am not reworking the three load modes into an enum. The existing `GET_TYPE_*` constants already name them, and only the parameter was unclear.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moved. The initial load shows and dismisses the dialog. Load-more finishes the footer with success or failure, and a failed load-more decrements `pageIndex`. An empty load-more page shows the "no more" toast. The adapter renders level-one rows in the article and post screens and level-two rows in the reply screen. Toggling a reply changes the displayed reply count by exactly one in each direction.